PDU receivers across the meeting managers are registered with raw negative short literals such as -32168. The handler switches and the registrations repeat these bare numbers. That makes the intent unreadable and lets the two drift apart silently. Each command code should be referred to by a meaningful shared name.

SelectAttendeeMgr registers its handler with setPDUReceiver((short) -32168, m_ReceivePDUHandler). Nothing in this file says that -32168 means the select-attendee PDU. The same pattern repeats in OperationRequestMgr, StopwatchMgr, DSMeetingMgr and MeetingMgr. In those classes the same literal appears both in the registration and in the msg.what comparisons. The comments in OperationRequestMgr and StopwatchMgr say the two must match, and raw numbers are an easy place for them to drift. Rather than adding a private constant per class, I'm using named values on the shared CMD_PDU_Value class in the PDU package, imported here as CMD_PDU_Value.CMD_SELECT_ATTENDEE_PDU. That keeps one source of truth for each command code.

The constants need to be compile-time constants so they remain usable as switch case labels elsewhere. They must also be typed, or at least assignable, so they still satisfy setPDUReceiver's short parameter without a cast. Each constant must equal the literal it replaces, including the sign, e.g. -32168 here. A test should assert that each constant's value matches the previous literal, so dispatch behaviour is unchanged.